The media-saving helper and the application class call the utility library through single-letter names: `f.u(...)` for the storage permission check, `h.a()` to get the application, and `h.b(this)` to initialise it. These names say nothing about what they do, so anyone reading how a photo gets written to the gallery has to guess. The call sites should use the library's readable, documented API names for permission checks, getting the app instance, and initialisation. Saving behaviour on both pre-Q and Q+ devices has to stay exactly as it is now.

Today the save routines do two things with the library. Below Q, each one bails out with null when `f.u(Manifest.permission.WRITE_EXTERNAL_STORAGE)` is false, then writes into the public DCIM directory. On Q and above, they go through `h.a().contentResolver` to insert a pending MediaStore row, open an output stream, compress the bitmap, clear IS_PENDING with an update, and delete the row in the catch block if anything fails. The application class calls `h.b(this)` in `onAppReady`. What `f` and `h` mean is unclear from their names. From how they are used, they must be the permission-granted check, the application getter and the initialiser.

I plan to import `PermissionUtils` and `Utils` and call `PermissionUtils.isGranted`, `Utils.getApp()` and `Utils.init(this)`. These are the library's public names for the operations the call sites already perform. I could instead wrap the cryptic calls in local helper functions. That would only add a layer of indirection, and the rest of the code would keep depending on unreadable names. I am keeping the call sites where they are and changing nothing about their order. The IS_PENDING update still has to come after compress, and the delete still has to sit in the catch path.

I have to get the pairing right. `f.u` corresponds to `isGranted`, `h.a` to `getApp`, and `h.b` to `init`. If I swapped `init` and `getApp`, it would not compile. `Utils.getApp()` also relies on `Utils.init(this)` having run in `onAppReady`, which means the application class must change in the same step. Other files probably still reference `f` or `h`. I need to search for every remaining import of those names and replace them too, and check that the library version the build uses really exposes these named classes. If any stray import remains, the build will fail or mix the two styles.

Tests should pin down a few things. On an emulator below Q with the storage permission denied, both save paths return null. With the permission granted, a file appears under DCIM. On Q and above, a successful save leaves a visible gallery entry that is not pending. A forced failure after the insert leaves no row behind. The app should also start without a crash from `getApp` being called before init.